When a shopper steps back through product-list refinements under the new search API and no refinement selections remain, the restored query still gets a "+" and an empty selection segment tacked onto it. Going back should restore the previous query cleanly, so the product list matches it.

On back, the fragment pops `refinementsHistory`, restores the previous entry with `peek()`, and appends "+" plus `updateRefinementsQuery(value)` when `!GlobalCommon.useOldSearchAPI || (!isFromSearchFlow && value.getSelectedRefinementMap().size() > 0)`. The non-empty check only guards the second branch. Under the new API the append happens even when the selected map is empty, so the query gains a dangling segment.

I want the size check to apply to both branches, so the API/flow test is grouped and then combined with the non-empty test. I prefer this to stripping a trailing "+" afterwards or guarding inside `updateRefinementsQuery`, because this condition is the one place that decides whether to append. Old API inside the search flow still never appends. `RefinementEngine` has the same condition written with `||` and `&&` and no grouping, which gives the same wrong binding. It needs the same grouping so both back paths agree.

Tests should check four cases. New API with an empty map restores exactly the previous history entry. New API with selections appends them. Old API outside the search flow appends only when selections exist. Old API inside the search flow never appends.